When the animated text editor exports its GIF, the result opens in the video preview screen. It should instead go through the same path as a GIF shared to the landing screen: the frames open in the motion editor, and pressing Done there saves the animated sticker into the pack.

Right now ExportResultObserver ignores anything that isn't a File. For a File, it builds an Intent to NewVideoPreviewActivity, puts Uri.fromFile of the result under "_image_uri_", and starts that screen. So the exported text animation skips the motion editor and gets saved the way a shared animation does. A shared GIF, by contrast, is split into frames and opened in MotionImageEditActivity. I want both flows to match, so I'll give GifLoader a load(Uri) method that does the split under a loading dialog and then opens the motion editor. The observer then just calls new GifLoader(activity).load(...) with the file's uri. I'd rather share this than copy the landing screen's loading code into the observer. The Intent and preview-activity imports become unnecessary, so they go.

GifLoader.load casts its context to FragmentActivity. That should hold here, but I'd double-check that AnimatedTextViewActivity really is one. A test should export "Hi" from the animation tab and check a few things. The started activity should be MotionImageEditActivity with more than one "_total_frame_". Pressing that editor's Done should start a screen carrying a Uri to a written sticker file.